The associate-device-group dialog sets its label fonts with a bare numeric style argument, so a reader has to know what that number means. The style should be written as its named font constant, matching the cleanup in the other storage dialogs, with the labels looking exactly as they do now.

In EccAssociateDeviceGroup, lblReview and lblSelectBCV are built with new Font("Dialog", 1, size), sized 12 and 13. The 1 is the style argument, and in java.awt.Font that is the value of Font.BOLD. So these labels are already bold, and the literal is only hard to read. Other dialogs are getting the same treatment: Font.PLAIN in place of 0, and SwingConstants.LEFT in place of 2 for text position. I want this file to follow that pattern.

I will replace each 1 with Font.BOLD. The file already uses Font, so it probably needs no new import, though I will check that it compiles. Nothing about how the labels look or behave changes; the family, size, text and bounds all stay the same. A screenshot or font-style check should still show both labels bold at 12 and 13 points. I should also look for any other numeric style or alignment literals in this dialog.